The binding code for the "Mine" tab fragment is hard to read and maintain because its view lookups go through helpers named only `a`, `b` and `c`. That tells a reader nothing about whether a call looks a view up, looks it up and casts it, or casts a view already found. Several other binding classes in the app already use descriptive lookup names, so this file is also inconsistent with them. The "sea film" entry's click binding also looks suspect. We want this fragment's bindings to read clearly, match the rest of the app, and bind every clickable entry to its intended view.

Today the constructor of `MineFragment_ViewBinding` wires up the fragment in three patterns. `Utils.a(source, id, description)` finds a required view and returns it as a plain `View`; that is how `mTopView`, `vRedHot` and the click-only entries are fetched. `Utils.b(source, id, description, Type.class)` finds a view and returns it as a specific type, as for `mUserHead`, `mUserName` and the count text views. `Utils.c(view, id, description, Type.class)` casts a view that `a` already returned, so that the same view can be both a typed field and the target of a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The code works, but why these helpers have one-letter names is unclear, and nothing at a call site says which of the three jobs it is doing.

Other binding classes already call `Utils.findRequiredView`. `ErrorCover_ViewBinding`, `CinemaDetailActivity_ViewBinding` and `OrderConfirmActivity_ViewBinding` use it next to `b` and `c`, so that method plainly exists. I want this file to speak the same vocabulary throughout. Each `a` call becomes `findRequiredView`, each `b` becomes `findRequiredViewAsType`, and each `c` becomes `castView`. Before relying on the last two, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order as `b` and `c`: source or view first, then id, description and class. The plan is that the other binding classes move over to the same names, so nothing keeps depending on the short aliases.

I am renaming the calls rather than adding a comment that explains `a`, `b` and `c`, or wrapping them in local helpers. A comment would have to be repeated in every binding class. A wrapper would add a layer that the other bindings do not have. Using the descriptive names directly keeps every binding class uniform and readable at the call site. The description strings, such as "field 'mSettingIv' and method 'onClick'", stay as they are, because they are what a failed lookup reports, and the stored view references like `settingView`, `msgView` and `seaFilmView` are untouched, since unbinding detaches listeners through them.

While reading the click-only bindings I noticed that `seaFilmView` is looked up with `R.id.frag_my_tab_sea_film`. Its count view is `frag_my_tab_want_sea_film_count`, and its sibling entry uses `frag_my_tab_want_see_film`, so the container id is probably `frag_my_tab_want_sea_film`. I will bind to that id. Unlike the renames, this does change behaviour, so I have to check the fragment's layout. The new id must exist on the view the user taps. If the old id is still declared on some other view, I need to confirm that nothing else relied on this listener.

As for edge cases, lookups are required, so a missing id throws with its description string, and `castView` or `findRequiredViewAsType` fails on a type mismatch. That behaviour should carry over unchanged if the new names map to the same helpers. `vRedHot` and `mTopView` stay untyped `View` fields with no cast. The debouncing listeners still mean a quick burst of taps reaches `onClick` only once.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the declared type, with `mSettingIv`, `mUserHead` and `mIvModifyIcon` as `ImageView`, `layoutMsg` as `RelativeLayout`, and the name and count views as `TextView`. It should then perform a click on each clickable entry, especially the sea film one, and check that `onClick` receives the view with the expected id. Finally, calling unbind should clear the listeners without throwing.